The ready-driver screen keeps receiving GPS updates after it is closed, which drains battery and leaks work. It also starts GPS requests when only coarse location is granted, even though that sends no point. Closing the screen should stop its GPS updates, and GPS should be requested only with fine location permission.

Right now ReadyDriverActivity gets the LocationManager and, whenever the GPS provider is enabled, registers locationListener with zero interval and zero distance, so every fix overwrites the stored coordinates. Nothing unregisters that listener, so once the activity is destroyed the request stays alive and the listener keeps a reference to a dead screen. The GPS provider also needs ACCESS_FINE_LOCATION. With only coarse granted, the request is pointless and no point is ever sent. The other path near the end of the class already checks fine permission before calling requestLocation, so I add the same check to the GPS-enabled branch.

For cleanup I override onDestroy and call removeUpdates on the same locationListener. I use a safe call because locationManager is nullable and may never have been set. onPause would be a tighter place to stop, but the screen probably needs fixes while it is in the background before the user submits, so tying cleanup to destroy is the smaller change. The test should drive the activity through pause, stop and destroy, then assert that the shadow LocationManager has no GPS requests left.